The discovery wizard's search and filter steps fail whenever the underlying list of objects is empty or was never loaded. If there are no policy regions, profile managers, software packages, gateways or endpoints to filter, applying a regular-expression search throws instead of finishing quietly, and the wizard step breaks. Each of these searches should simply do nothing when there is nothing to search, so that users with sparse or freshly set-up environments can go through the wizard without errors. The behaviour for non-empty lists must not change.

Each filter routine in TCMDiscoveryWizardAction follows the same pattern. It builds a regex, logs it, compiles a Pattern with PATTERN_FLAG, creates a result Vector and takes an Iterator over the full collection (prFull, pmFull, spbFull, gwFull or epFull). It then calls i.next() once before the loop, so the first proxy element is in hand and the matcher can be built once and reset for later elements. That read comes first, with no hasNext() check in front of it. So an empty collection makes next() throw NoSuchElementException, and a null collection fails even earlier at iterator(). This applies to both policy-region routines, both profile-manager routines, and the software-package, gateway and endpoint routines.

The simplest fix that matches how the code is built is an early return in each routine when the collection is null or empty. I place it right after the pattern compiles and before the Vector and Iterator are created. That way an invalid regex still fails in Pattern.compile as it does now, and the empty case never reaches the read-ahead. I considered restructuring each loop to test hasNext() before the first read. That would touch the matcher setup in seven nearly identical blocks and risk changing how matching works for real data. A guard leaves the read-ahead logic exactly as it is for non-empty input.

Returning early means no result Vector is built and nothing after the loop runs. I still need to look at the code after each loop to see what it does with the search results, for example whether it stores them in a field or updates a wizard model. Returning may then leave an earlier value in place instead of clearing it. For an empty source list that is probably fine, but it is worth checking that the UI does not show stale matches. I also need to check where these collections are filled, to confirm that null really can occur or whether only empty is realistic. The guard covers both cases either way.

Tests should call each filter routine with an empty collection and with null, and check that no exception escapes. A test with a single element should show it is still matched or rejected correctly, since that element is the one taken by the first read. A test with several elements should confirm the results are unchanged. An invalid regex should still fail at compile time even when the collection is empty.